On the coin withdrawal screen, the fee should be shown with the token it is charged in, taken from the fee reply and falling back to the withdrawn token when the reply gives none. After a withdrawal succeeds, its verification ids and the entered ID-card number should not linger on screen or in memory.

The withdrawal activity holds a feeInfo from the fee request and keeps feeTokenId and feeTokenName fields, but nothing in this part of the class fills them from the reply or shows the fee token next to the fee. I am adding a method that returns early when feeInfo is still null. It takes the fee token id and name from the reply and uses tokenId and tokenName whenever the reply leaves them empty, checked with TextUtils.isEmpty so both null and "" fall back. It then writes the name to binding.secondaryButton. Each field falls back on its own, so a reply that carries only an id still gets the withdrawn token's name. Callers still need a look: the fee-response path should call this method each time feeInfo changes.

I am also adding a method that clears requestId, verifyInfo and the ID-card input once a withdrawal goes through. idCardInput may be null, so the call is null-safe. The success handler still needs a look so that it calls this. A test should cover the null feeInfo, an empty fee token falling back to the withdrawn token, and all three values ending empty after clearing.